When the asset picker reads a video's duration, it never releases the metadata retriever it creates. Each video scanned leaves a native resource open, and large galleries can exhaust them. The retriever should always be released, whether reading the duration succeeds or fails.

Right now, for each video with a non-null dateTaken, the code builds a MediaMetadataRetriever inside the try, calls setDataSource and extractMetadata for METADATA_KEY_DURATION, and turns the string into a Long. If anything throws, including a non-numeric duration, it falls back to 0L and keeps the video. Nothing ever calls release() on the retriever. That leaks a native handle for every video, which adds up quickly when a user scans a big library.

My fix is to create the retriever before the try and release it in a finally block. That way both the success path and the exception path clean up, and the existing 0L fallback stays as it is. If I put release() inside the try, it would be skipped whenever setDataSource or toLong throws. I'll also update the comment to say the retriever is always released.

One thing I still need to check is whether release() itself can throw on the API levels we support. It probably can, since on newer API levels MediaMetadataRetriever declares IOException from release(). An exception from finally would escape this try-catch and could change the current behaviour of always keeping the video, so I may need to guard that call.

A test should confirm that release() runs once per video, both when extraction succeeds and when it throws. It should also confirm the duration is still 0 in the failure case.